When the device is offline, opening the department picker from the booking form leaves the progress spinner showing indefinitely, and the user is stuck on a screen that looks busy. The same thing happens when a sub-service list is opened offline from the home screen. These screens should clear their busy state when there is no connection, so the app never appears hung.

In DepartmentPresenter and CategoriesPresenter, the request is made only under a condition, probably a network-availability check. If that condition fails, the else path does nothing, so the progress shown earlier is never hidden. The fix I suggest is an else branch that calls getMvpView().hideProgress(). I'd rather handle this in the presenter than have each view time out its spinner, because the presenter is the code that decided to skip the request. In DepartmentPresenter, the success callback hides progress first. After that, only 200, 201 and 202 reach setDepartmentResponse, and any other status is silently dropped. I'll add a default case that sends new HttpException(response) to onResponseFailure, so the view learns about that case too.

For the test in BookingTest, I fill in the civil ID and serial number and wait until the name resolves, which confirms the backend worked while online. Then I switch Backend.offline(), tap department_edit_text, and build DepartmentActivity from the intent started for result. The test asserts that Backend.progressShowing() is false. HomeJobsTest gets the same kind of check for a sub-service row. That catches CategoriesPresenter, assuming "Zakat services" is routed through it, which I should confirm.